The classify picker dialog only accepts a list of non-null strings. Some callers probably build their classify names from data where a name may be null, so they cannot pass that list as it is. The dialog should accept such a list directly.

SelectClassifyDialog takes datas as a List<String>, feeds it to the wheel through an ArrayWheelAdapter, and on confirm reads the adapter item at the wheel's currentItem, casts it with "as String", and hands it to CallBack.selectValue. The non-null element type is probably what forces callers holding nullable names to filter or force-unwrap before they can open the picker. I want to widen the constructor parameter to List<String?> instead of adding a conversion at every call site. The comment above the cast says the adapter is built from List<String>, which will no longer be true, so I am rewording it to refer to the list of names.

The confirm handler still does a plain cast to String. A null entry at the selected index would fail that cast, so null handling still needs a look. The selectValue signature stays String. A test should open the dialog with a nullable-typed list of names and check that confirming passes the selected non-null name to the callback.